In the text-submission edit screen, the list of answer rows is supposed to start from the bottom, but it starts at the top. Tapping add to append an empty row also leaves the list refreshed wrongly, so the new field may not show up correctly. Adding a row should insert one visible, editable field at the end of the list.

In the setup, I build a LinearLayoutManager, call setStackFromEnd(true) on it so the list starts from the bottom, and then hand rvContents a brand-new LinearLayoutManager(context) instead. The configured manager is never used, so the stack-from-end setting has no effect. The fix is to pass linearLayoutManager itself. I'd rather keep the object that was clearly meant to be used than drop the setup.

The add handler appends "" to listContents and then calls notifyItemInserted(listContents.size()). After the add, that number is one past the last valid index, because the new item sits at size() - 1. RecyclerView is told about an insert at a position that doesn't exist. I'm changing it to size() - 1. That also covers a list that started with one empty row. The smoothScrollTo on nsvView stays as it is. A test should check that after one add the adapter count grows by one and the new empty row is bound and visible at the last position.